Actors, splashes and ninja types fetch textures, sounds and fonts from their libraries by bare numeric index. For example, the barn sprite uses tiled region 30. Nobody can tell what these numbers refer to, and a reordered asset list would silently break them. Asset lookups should go by readable names instead.

Right now BarnActor builds mBarnSprite from mTextureRegionLibrary.getTiled(30). Nothing at the call site says that 30 is the barn texture. The same pattern appears across the codebase: power-up, poof, sign and ninja textures, sound ids in the pig ninja's shout list, and the HUD font index. Each caller hard-codes an integer that only stays correct if the library's load order never changes. I want a central class per asset kind in the root package, such as Textures, Sounds and Fonts, holding named int constants. Each caller then uses a name like Textures.BARN. That way the mapping lives in one place, next to wherever the assets are registered.

A parallel lookup by string key would mean reworking the libraries. Int constants keep the existing getTiled(int) API and change no behavior. The value behind BARN must stay exactly 30, or the barn will render the wrong region. The same goes for every constant that replaces a literal. Other files need the same substitution and the extra import. Comments that mention raw indices, such as the sheep ninja's "tiled region 33", should name the constant instead. A test could check that each constant equals its old literal, but the loader's registration order still needs a look to be sure the ids match.